The photo viewer's handler code switches on and sends bare integer message codes. For example, the show-view layout uses 10 and 11 for picture notifications and sends 24 and 25 to the activity's command handler for sharing. Nothing ties these numbers to their meaning or to the receiving side, so a renumbering or a reused value silently breaks messaging between components. I want each cross-component message code referred to by a named constant owned by the side that defines it, with behaviour unchanged.

In PhotoShowViewLayout's handler, the picture-file-not-exist and picture-info-changed cases match the literals 11 and 10. The two share cases forward the literals 24 and 25 to mCmdHandler, and a comment says so explicitly. Those values belong to PicturePlayerParserHandle and to the activity's command handler, so this layout depends on numbers it has no control over. The same pattern appears elsewhere. The activity sends 102 and handles 102 and 36. The bottom toolbar sends 3 and 4, which the activity matches as DOWNLOAD_PHOTO and DOWNLOAD_PHOTO_SUCCUSS, even though those cases really handle the music toggle and share. The activity's PHOTO_LOADING_SUCCUSS case also triggers recycling before finish, which suggests it doubles as the top toolbar's back-home code.

I'll switch the cases to PicturePlayerParserHandle.PICTURE_HANDLER_NOTIFY_FILE_NOT_EXIST and PICTURE_HANDLER_NOTIFY, and send PhotoPreviewActivity.HANDLER_FINISH_SHARE_TO_EMAIL and HANDLER_FINISH_SHARE_TO_PHOTOS. That needs an import of PhotoPreviewActivity. Referencing the receiver's constants is better than copying them into local fields, because local copies would drift just as the literals do. Those constants must exist, be public, and equal 11, 10, 24 and 25, or dispatch changes. Switch labels also need compile-time constants, and duplicate values within one switch will fail to compile. In parallel, the activity renames 3 and 4 to HANDLER_MUSIC_PLAY_STATUS_CHANGE and HANDLER_SHARE_PHOTO, and the toolbar uses those names. A test should check that each forwarded message still reaches the same handler branch as before.